RelationshipSelectorDialog no longer matches its dialog base class. That base now takes the view-binding type as a generic parameter and exposes the title as a property instead of a getTitle() method. Update the dialog so it compiles against the new base and still shows the profile relationship title.

Right now RelationshipSelectorDialog extends Hilt_RelationshipSelectorDialog with no type argument and overrides getTitle() to return the profile_relationship string. The other subclasses, CityPicker and BindPhoneFragment, are already being switched to a generic base with the binding type filled in, and CityPicker to an overridden `title` property with a getter. So this dialog needs the same treatment or it will not compile. I use QuadTextBinding as the type argument. The QuadTextBinding import probably needs checking, since the changed lines do not add it to this file. Its layout is R.layout.dialog_relationship, so I should also check that this binding really is the one generated for that layout.

I keep `title` as a getter rather than an initialized val. getString needs an attached context, and an initializer would run at construction, before the fragment is attached. getLayoutId() already has the method form the base expects, so I leave it alone. A quick check should confirm the dialog opens with the relationship title and its expected layout.